The UI tests keep two sets of server helpers. The pay and history tests use one, the login tests use another. Each test class also carries its own copies of small chores: waiting on the main looper with its own timeout, reading a TextView's text, following a click to the screen it starts and building that screen, and clearing the stored session after a test. The copies have already drifted, with different timeouts and different checks. I want every test class to share one set of helpers so that a fix to how waiting or navigation works only has to be made once.

PayHistoryActivityTest relies on PayTestServer today. It starts the stub server, logs in a fresh account, marks an order paid, and waits with idleUntil(5000, …) wrapped in assertTrue. The class also has its own code for several chores. A private text(View, id) reads a TextView. open() clicks a row, pulls the next started Intent through shadowOf on the row's context, checks the component class name, and builds the activity with Robolectric. The @After hook clears the session by setting login false and the token empty on StorageMgr. The pending-order test repeats the intent dance by hand for PayActivity. Because idleUntil throws InterruptedException, that exception spreads up through history() and the tests.

TestServer already exists with start() and a looper-running await. The shared helpers are being folded into it, and PayTestServer's callers are probably all moving over. So in this class I switch start, loginNewAccount and markPaid to TestServer. The @After hook becomes TestServer.logOut(), which sits beside a logIn(token) that documents StorageMgr as a static singleton that outlives each test's app. Waits become await(20, …), the same form BuyAndPayTest and the login tests use. As I understand it, await no longer returns a boolean for me to assert, so it has to fail by itself when the condition never holds. I still need to check that it does, or a broken wait would pass silently. History() also drops its throws clause, which assumes await does not throw InterruptedException.

For navigation I use a shared next(Class) in place of open()'s body and the hand-written PayActivity step. open() keeps its click assertion, and I keep it as a thin wrapper because the row click is the part specific to this class. next takes no activity, so it must find the started intent on its own. I still need to confirm that it checks the component class, as the old code did. Otherwise a click that opens the wrong screen would only show up later as a cast or lookup failure. The PayEntity extra check now reads from pay.getIntent(). That is the same intent the activity was built with, so the assertion about "月卡" keeps its meaning.

The local text helper goes away. The paid-detail test calls text(detail, id) directly on the activity and no longer goes through getWindow().getDecorView(). The pending test still passes a View, the decor view it kept as screen. So the shared text needs both a View and an Activity form. I will make sure both exist before relying on them.

Some things stay as they are. The order() helper still calls PayApi directly. The empty-state test still checks that the recycler view is GONE. The countdown regex still allows either 29 minutes with seconds 00 to 59, or exactly 30 minutes. Newest-first row order is still assumed when picking the paid row at index 0. The unused imports need to go, including Intent, TextView, shadowOf, StorageMgr and PayTestServer.

These are tests, and the check is that they keep passing with the same assertions: an empty state with no orders, two rows with the paid one first, the paid detail showing "年卡", "已支付" and the order number, and the pending detail leading to PayActivity with "月卡". A quick sanity check is worth doing too: break a wait condition on purpose and confirm that await reports a failure and does not return quietly.